When the prizes folder under filesDir does not exist yet, the contest-won and won-items JSON files are never written, and nothing reports it. Both writes should succeed on a fresh install, with the folder created as needed, so prize data isn't silently lost.

Right now writeContestWonJson builds a File for webframes/prizes/contestWon.json under filesDir and calls createNewFile straight away. If the prizes directory is missing, that throws an IOException, and the catch skips the write without a word. The method that writes wonItems.json uses the same pattern and fails the same way. The fix is to create the parent directory chain with getParentFile().mkdirs() before createNewFile in both methods. mkdirs returns false when the folders already exist, and that does no harm, so I ignore its result. Checking isDirectory first would only add branching. I also update the Javadoc, which currently documents the failure.

The same assumption shows up in ZipExtractor. There, file entries rely on an earlier directory entry having created their parent, so they also need to create their parent folder before opening a FileOutputStream. Other writers under filesDir probably deserve a look too. A test should start from an empty filesDir, call each writer, and assert that the file exists and begins with the variable-assignment prefix. It should also cover the case where the directory already exists.